The suits listener is hard to read and maintain because its many catch clauses name the caught exception `before`. The name says nothing about what the variable holds, and it sits beside other catch clauses in the same class that already use `ex`. I'd like the whole listener to use one clear, conventional name for caught exceptions so it reads consistently. The plugin should behave exactly as it does now. While doing naming cleanup, the misspelled "unfailing" rarity prefix field on the main plugin class should also be spelled correctly.

The listener handles item interactions and inventory clicks with a long run of small try blocks. Each one checks a single display name, such as "§2Suits Recipes", a Raven jewel, a powerup unlock, a "§c" display-only icon, or a thorns level. Almost every one ends in an empty catch whose parameter is named `before`. A few clauses already use `ex`, for example the inner one near the end of the method just before the inventory-click javadoc. So one class uses two names for the same idea, and `before` hints at something temporal that has nothing to do with an exception.

The cause is only naming drift. No logic depends on the name, since none of the catch bodies read the variable. Renaming every `before` catch parameter to `ex` makes the listener consistent with itself and with common Java convention. I'm doing it across both the interact handler and the click handler, including the outer catches that wrap whole sections and the multi-line empty catches in the crafting-upgrade and powerup-crafting sections. The only things that change are the parameter names. Every check, every `setCancelled(true)`, every `closeInventory()` and every config save stays exactly where it is.

I'm deliberately not changing what the catches do. Logging, narrowing the caught type, or replacing the try-per-name pattern with null checks would all change runtime behaviour. Those deserve their own review rather than being mixed into a rename. The empty bodies swallowing everything is a separate concern I'd like to look at later. A rename should be trivially reviewable, and mixing in behavioural edits would defeat that.

Scoping is the one edge case worth thinking through. A catch parameter is scoped to its own catch block. Java rejects it only if it would redeclare a local variable that is still in scope. Inner try blocks sit inside the body of an outer try, not inside the outer catch, so an inner `ex` and an outer `ex` never overlap. The existing `ex` clauses in this class already compile under the same nesting. I still need to check that no method here declares a local named `ex` that would be in scope at one of these catches. If one did, the compiler would reject it rather than silently misbehave.

The same cleanup pass touches the main plugin class. There, `rarity_unfailin` becomes `rarity_unfailing` to fix the typo. It is an instance field holding "§2§l[§6Unfailing§2§l] ". Any other class that reads it by name has to be updated in the same step, and I still need to search the project for those uses. The string value itself does not change, so any item names built from it stay identical and existing items keep matching. The neighbouring `rarity_legendary` is static and is used here to build the powerup unlock names. It keeps its name and value, so those checks are unaffected.

For verification, the main requirement is that the project compiles after both renames. That catches any missed reference to the old field name and any catch-scope clash. Beyond that, nothing behavioural should differ. A check should confirm that clicking the "§c" icons and the single-space filler panes is still cancelled. It should also confirm that the Raven armour entries still equip and close the menu, and that right-clicking a legendary powerup unlock still records the unlock and saves `uacfg` as before.